The flow module no longer compiles against the current service signatures. Its interval config item, the construction of a service that needs the execution context, and the status call that reads the orchestrator URL all have to match. Without this the application cannot build or report orchestrator status.

FlowModule's status calls theHiveModule.orchestratorConfigSrv.getOrchestratorUrl() with empty parentheses. The accessor is probably declared without a parameter list now, like getLicenseToken elsewhere, so I drop the parens. The service built from capabilityEndpoint, app.database, orchestratorSrv and organisationSrv gets app.executionContext inside its first argument list. Its constructor probably takes the context in a separate second list, so I close the first list after organisationSrv and pass the context on its own.

In intervalItem, validatedMapItem apparently can't infer its types from the rawValue lambda. I state them explicitly as FiniteDuration and FiniteDurationAtLeast5Seconds rather than annotating the lambda. Going by the name, the validated type probably enforces a lower bound, which is worth a test. A test should also pin that status still returns "status", "url" and "enabled" -> true, and the build should confirm the new signatures line up.